When no server URL is passed in, the SeaChange client asks the shim's SeaChange test server for its address with a method that the server object no longer exposes under that name. Construction should fall back to the test server's address again, so the client can connect.

With no URL given, the SeaChange5JClient constructor asserts that the shim loader has a SeaChange server running. It then reads the address with getSeaChangeServer().getUrl() and stores it in mServerUrl. That call is out of step with the server object, which I take to now give its address through getName(). So the fallback has to read getName() instead.

SeaChangeStreamingSessionModelImpl does the same lookup in createStreamingSession. It needs the same change, or the two would disagree on where the address comes from. The assert and the case where a URL is supplied stay as they are. The wider interface changes elsewhere go along with this, but they don't touch this constructor. I still need to confirm that getName() really returns a usable URL and not just a display label. A test should build the client with no URL against a stub server and check that mServerUrl matches what that stub reports.